The catalog list code, and similar spots elsewhere, still casts values to types they already have, for example casting `tag.getCatalog()` to `Survey`. These redundant casts clutter the code and hide the real typing. They should go, with no change in behavior.

In CatalogListPanel, two loops over `catalogList` take each `Item tag`, cast `tag.getCatalog()` to `Survey`, add it to a `List<Survey>`, and log at SEVERE when the result is null. The static return type of `getCatalog()` on these items probably already is `Survey`, so the cast does nothing at runtime. Other classes follow the same pattern. `TranslationView` casts an `owner` that is already typed `QuestionCatalogPanel` through its generic parameter. `FilterEditor2` and `FormulaTextArea2` cast an item that is already a `QuestionBlock2`. I am removing all of these casts together rather than adding helper accessors, because the generics already carry the right types.

Before I drop each cast, I need to confirm that the accessor's declared return type really is the cast target. Otherwise a removal would fail to compile, or it would quietly change which overload gets resolved. The null check and the log message stay as they are, since a missing catalog can still occur. Nothing new needs testing beyond a clean compile and the existing catalog-loading behavior staying the same.